The fields that hold the stored login phone number and password are named `mobilee` and `pwddd` in this coupon-details activity and in many other activities. The names are misspelled and unclear. Rename them across the activities so the code reads clearly and uses the same names everywhere.

In this activity, getUserInfo reads the "login" SharedPreferences. It puts "phone" into `mobilee`, "pwd" into `pwddd`, and "loginsuccessinfo" into `loginsuccessinfo`. The same pair of odd field names appears in MainActivity, the coupon tab activities, the shop and clerk activities, and several others. Each of these has its own getUserInfo with the same pattern. The names look like typos and do not say that the values are the saved credentials. I'll rename them to `savedMobile` and `savedPwd`.

I could pull getUserInfo into a shared base class or helper. That would reach into the class hierarchy, though, because some of these classes extend TabActivity and others extend Activity. So I'll keep this to a rename. The preference keys and the read logic stay the same.

The Chinese comments on the declarations still fit the new names. Every reference inside each class has to move along with its declaration, including any use in click listeners or request builders further down. The compiler will catch any I miss. I still need to check the remaining activities that aren't covered yet. No behaviour changes, so a build is the main check.